The wallet ledger details screen builds the signed amount (for example "+1,234.50" for an ADD transaction, "-1,234.50" otherwise) by keeping the sign as an int and casting it back to a char. This is hard to read. The displayed result should stay exactly the same, written as plain, obvious code.

In setFieldsValues, symbol is declared as an int holding (int)'-', is reassigned to (int)'+' when transactionAction equals the ADD type, and is then cast back with (char)symbol before it is concatenated with String.format("%,.2f", amount). The round trip through int adds nothing. It also means anyone editing the line has to remember the cast, because without it the number would be appended instead of the character.

I'll declare symbol as a char and concatenate it directly. Since the right operand is a String, char + String still produces the character followed by the formatted text, so the output is unchanged. The comment's example, and the note that grouping and decimal marks follow the default locale, remain accurate. A test should check that ADD with 1234.5 shows "+1,234.50" and any other action shows "-1,234.50" under a locale that uses comma grouping.